The attachment test in NotesAndAttachmentsTest uploads a sander manual whose text is plain ASCII. Because of that, it cannot tell whether the stored file keeps its bytes intact when it is uploaded, served back through the attachment link, and downloaded again after check-out. Non-ASCII content, such as accented text, is what a character-set mix-up would break, and it is common in real documents. The test content should exercise that so such a regression gets caught.

Right now the test uploads "sander.txt" with the body "Sand with the grain.\n", converted through the test's bytes helper. It then checks the body in two places: the response from the "Sander manual" link, and the download after check-out, whose content type should start with "Srm". Every character is ASCII, so the byte round trip would pass even if some layer read or wrote the attachment in the wrong encoding. Changing the body to "Sand with the grain, à la main.\n" adds a non-ASCII character. The same string is used for the upload and both assertions, so any mangling during storage or serving makes the comparison fail.

I keep the rest of the test as it is: the title, the mapto value, the "<td>TXT</td><td>item</td><td>unknown</td>" row check, and the later check-in upload of "Sand across the grain.\n". One exposed path is enough. One thing still needs a look: the bytes helper and the way the browser helper decodes response bodies must agree on an encoding, probably UTF-8. If they don't, the test fails because of the harness and not the application. The source file itself must also be compiled as UTF-8 so the literal is what I expect. The test should pin down that the viewed body and the downloaded body both equal the accented text exactly.